The result screen's keypad, confirm button and status dialog call into helpers with unclear names and hold layout values as raw numbers. The code is hard to read and no longer matches the current Compose runtime signatures. The sibling screens in this package are being moved onto the named Compose and Material 3 entry points, and this screen needs the same treatment. Everything should look and behave exactly as before: the same key weights, button colours, centred dialog text, icons, progress spinners and surface. The screen should also read as ordinary Compose code again.

The screen has two halves. The first builds a keypad on a Surface: a toggle key and a trailing key on the edges of some rows, a key per character in between, and a pill-shaped confirm button below. The second is a status dialog keyed on `ordinal`. It shows an icon, a progress indicator or an error icon, each with a title and a centred message, except in the ordinal 3 case, which shows an icon and an uncentred message with no title, followed by a progress indicator. Most of the UI work goes through calls whose names say nothing: `rowScope.a(1.2f, true)`, `O.d_2.c(...)`, `O.g0_2.a(...)`, `O.O0_2.a(...)`, `O.e1_2.a(...)`, and a text alignment built as `new V0.i_2(3)`. Composable content is typed as `ComposableLambdaImpl`, and `rememberComposableLambda` is called without a changed-flags argument.

The root problem is that these calls target unnamed helpers. The other screens in this package are already switching to `ComposableLambda` and to the five-argument `rememberComposableLambda`, so this file has to follow or it will stop lining up with them. I'll map each opaque call to the entry point it clearly performs. `rowScope.a(w, true)` becomes `rowScope.weight(Modifier.Companion, w, true)`, and the arguments keep the 1.2 / 1.0 split that the inline comment on row widths relies on. The button-colour helpers become `ComposeMaterial3.buttonColors`, with the container and content colours passed through, 0L for the two disabled colours and default mask 12. `O.g0_2.a` becomes `ComposeMaterial3.Icon`, `O.O0_2.a` becomes `ComposeMaterial3.CircularProgressIndicator`, and `O.e1_2.a` becomes `ComposeMaterial3.Surface`. The alignment becomes a real `TextAlign` for centre. The value 3 is probably Center in TextAlign's encoding, and the surrounding dialog layout supports that reading.

I prefer the adapter classes over calling Material 3 directly because `ComposeLayout`, `ComposeMaterial3` and `ComposeFoundation` are already the pattern in this file, and `ComposeMaterial3.Text` is used right beside these calls. The `TextAlign` value gets the same treatment through a small `ComposeUi` helper, so the screen no longer builds it from a bare number. I'll leave the calls that have no clear named counterpart alone: `O.Q0_2.d` for the key buttons, `W3.l_2.a` for the confirm button, `Z2.k_2.f` for borders, `O.d_2.a` for padding, and `E.c_2` for corner size. Guessing at those would risk changing behaviour.

The details that matter are the arguments. Every `rememberComposableLambda` call gets the trailing changed value 54, matching the other screens. The Surface content has to be cast to `Function2`, because `ComposableLambda` is now the declared type. Surface also takes an explicit 0L content colour ahead of the elevation of 4, and its flags 12607872 and 105 stay as they are. The Icon and CircularProgressIndicator calls keep their original positional values and flags, including stroke widths 3 and 2 and sizes 56, 48 and 28. The confirm button's colour call gains a 0 changed-flags argument before the mask. The fields pulled from `ButtonComposables` change type to `ComposableLambda`, so I'll need to confirm that those declarations in `ButtonComposables` use the same type.

Behaviour should not move. The toggle stays built once in its replace group, and the per-key action is still rebuilt when the callback or key text changes. The trailing key on row index 2 still calls the `data` action. Kind 1 still wraps kind 0 as the Surface content, with the fields passed through.

For tests, a UI check on the keypad should confirm that wide keys take about 12.8% and letters about 10.6% of a seven-letter row. It should also check that key and confirm colours match the palette and that dialog messages are centred in phases 0–2 and the error case. Each ordinal should show its icon or spinner at the stated size and colour. The case-toggle key should still switch letters to upper case.